The fragment view-binding code still casts every `findViewById` result explicitly, even though the lookup is generic and returns the field's type on its own. These redundant casts add noise and lint warnings across the fragments. The binding should read cleanly without casts, in line with the places that already omit them, and behaviour must stay the same.

In `onBindView` of `ModifyFragment`, each view lookup is written as `(EditText) view.findViewById(...)`, `(ImageView) ...`, `(Button) ...`. `findViewById` is probably generic in the SDK this project builds against, so the assignment target already fixes the return type and the cast adds nothing. Other fragments mix both styles. `BindingFragment`, for example, already binds `mqq`, `mdd2` and `mdd3` without casts but still casts `mbd1` and `mbd2`. That mix is the inconsistency I want to remove.

I could use a binding library or generated bindings, but that is far wider than needed. Dropping the casts keeps each field declaration as the single source of the type. Runtime behaviour should not change, because a mismatched layout type still fails with a `ClassCastException` at the assignment, as it did before. The same cleanup goes into `LoginFragment`, `SettingFragment`, `BaseBottomFragment` and `BindingFragment`. I can't see the field declarations in `ModifyFragment` from here, so I still need to confirm each one has the concrete type (for example `EditText` and not `View`). If a field were declared `View`, later calls like `setOnClickListener` would still compile, but any type-specific use would break. A compile plus a quick launch of each screen is the real check here, since there is no new logic to unit-test.